The dispatcher class that routes activity results, network responses, errors and database callbacks by `kind` is hard to read. Every branch casts `target` into a local called `_this`, and the JSON handling uses auto-style names like `jSONObject`, `arrayList2` and `viewInflate`. A reader cannot tell a screen from a database helper or an error, and the doc comment on the database callback repeats the meaningless `_this`. I want each local to say what it holds, with behaviour exactly unchanged. The companion dispatchers and response listeners should follow the same naming, so the codebase reads consistently when these flows are debugged.

Right now `ResultDispatch` switches on `kind` in `accept`, `onActivityResult`, `onResponse` and `onErrorResponse`, and holds single-purpose bodies in `a`, `apply`, `b`, `e` and `g`. Every one of them starts by casting `target` into a local named `_this`, whatever that object is. In `onActivityResult` it is an activity such as `bazar` or `signup`. In `accept` case 2 it is an `Exception`. In `apply` it is a `c6.o` store, and in `g` it is a `b2.i_2` helper. Because the name is the same everywhere, each branch has to be read down to the cast to know what it is acting on. That matters most in the longer branches, such as the `language` session dialog, `signup` registration and the two JSON response handlers.

The fix is to rename the locals, with nothing structural. I'll pick a name by role rather than by type: `screen` for activities, `error` for the exception, `owner` for the `y2.j_2`, `store` for the database owner, `uploader` in `e`, and `helper` in `g`. I considered using the class names themselves, but many are lowercase activity names like `bazar` or `earn`. Reusing those as variable names would only add confusion. A role name also stays valid when a branch is copied.

Inside the branches I'll clean up the JSON locals too. `jSONObject` becomes `json`, the `ResultHistory` lists become `markets` and `results` to match the keys they collect, `jSONArray` and `jSONObject2` become `rows` and `row`, and `viewInflate` becomes `view`. In `g`, the local `j` becomes `offset`. It carries either the sentinel or 80% of the frame period into `helper.l`, and the comments about the sentinel staying in both `k` and `l` still hold. The doc comment on `apply` names the variable in prose, so it has to change to `store.r.a()` or it will point at nothing.

Scoping is the main hazard. Each `case` body is its own block, so reusing `screen` across cases is fine. I must not pick a name that collides with a method parameter. `onErrorResponse` already takes `error`, so its branches use `screen`, and `error` is only used in `accept`, whose parameter is `item`. In `a`, `screen.page = page` still assigns the field from the parameter. The duplicate `markets` and `results` declarations in the `ResultHistory` catch block sit in a separate scope from the try block's, so they compile. Field accesses like `screen.loadingDialog`, `screen.recyclerView` and `helper.k` keep the same targets. Every string literal, condition and call order stays identical. That includes the double parse in the `ResultHistory` catch, and the `getBoolean("success") == true` check in the deposit branch, which I'm deliberately not touching here.

For consistency the sibling `ListenerDispatch` gets the same `screen` convention, plus `groups` and `key` in its cursor grouping. The standalone listeners (`DialogSubmitListener`, `RegisterResponseListener`), `ReoverAccount` and `passbook` get the `json` and `rows` naming in their `onResponse` bodies. I should still grep the project for any remaining `_this` or `jSONObject` locals in other dispatch classes, so the convention doesn't end up half-applied.

Since this is meant to change no behaviour, tests should pin behaviour that a slip in renaming could break. In `g`, a 60 Hz display should give `k` = 16,666,666 and `l` = 13,333,332, and a null display should leave the sentinel in both. `ResultHistory` should show an empty list when `results` is absent or the JSON is malformed. The deposit branch should finish the screen after starting `MainActivity` on success, and fall through to `AppUtils.handleResponse` when there is no `msg`. The `signup` branch should only start registration when `verification` equals `success`. A clean compile plus those checks should catch a swapped variable.